On the water rule edit screen, granting the notification permission only reloads the rule's timezone and data. Push notifications stay off, so the user who just allowed them still gets none. After a grant, push notifications should be switched on. The permission result should also plug straight into the standard AndroidX activity-result launcher.

Today the water rule permission callback implements the project's own `PermissionResultCallback`. Its `onPermissionResult` takes an untyped value that has to be a Boolean, or the cast throws. On denial it opens a dialog offering the app settings or cancel. On grant it calls `dataLoader.getTimezoneAndReloadData` through `fragment.getViewModel()`. That grant path is the problem: the permission exists for notifications, but nothing activates them.

I'll make the class an `ActivityResultCallback<Boolean>`, since `ActivityResultContracts.RequestPermission` produces a Boolean. That way it can be handed to `registerForActivityResult` directly instead of going through an adapter lambda. On grant I'll call `notificationHelper.activatePushNotifications` with `CoroutineScopes.applicationScope` and the view model's context. The application scope stays so the work survives the fragment closing right after the dialog. The denial branch stays as it is.

Other code has to follow. The view model's `context` needs to be public. The fragment needs a `viewModel` property, and I still need to confirm the view model exposes `notificationHelper`. A test should check that a grant calls the helper with the application scope and that a denial shows the dialog.